ComposeTitleAction, the restart lambda that reruns the title composables, does not line up with the code around it. It implements an interface, takes a modifier type and returns a value whose names are unclear and that the rest of the project does not use. It also passes its arguments to TitleRow, BadgeTitle and SecondaryLabel in an order that does not match what those functions take. The class should build against the standard Compose and Kotlin types, and each kind should rerun its composable with the right modifier, title and flags, so that recomposition redraws titles correctly.

Today the class implements yb.n_2, stores its modifier as H0.r_2 and returns lb.A_2.a from invoke. The neighbouring restart lambdas in app.promotion implement kotlin.jvm.functions.Function2, take androidx.compose.ui.Modifier, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. This class should use the same types. It already casts to Composer and calls RecomposeScopeImplKt, so only the interface, the field and constructor parameter types, and the return value need to move. Both constructors keep their own parameter order. The four-argument form still fixes kind to 2.

The bigger problem is the call order. All three branches pass the updated flags, then extraFlags, then the modifier, then the composer, then the title. The new Kotlin TitleRow in app.compose, compiled under the JvmName SharedComposablesKt, takes modifier (with a default) and then title. Compose lowers that to modifier, title, composer, the changed word and a defaults mask. The old order cannot match that. Kind 0 therefore needs modifier, title, composer, updateChangedFlags(flags | 1), extraFlags. Because TitleRow has a default parameter, extraFlags is probably the defaults mask. That fits the class comment that it passes through unchanged. I expect BadgeTitle to take the same order. SecondaryLabel, I expect, takes the title first and then the modifier. I still need to check both signatures in app.ui2 before I settle the order, because I don't want to reorder by guesswork.

I could add one shared helper for all three calls, but the branches differ in argument order. Three explicit calls are clearer and match the style of ParamLambda and IntParamLambda. I'll keep the switch. Kind 2, and any value other than 0 or 1, still falls to the default branch and SecondaryLabel.

A test should check three things. Each kind reaches its own composable with the stored modifier and title. The changed word is updateChangedFlags(flags | 1), while extraFlags arrives unchanged. invoke returns Unit.INSTANCE. It should also cover an out-of-range kind, which should render SecondaryLabel, and the title-first constructor, which should produce kind 2. A plain render check that TitleRow shows its title inside the given modifier would catch a swapped modifier and title.